The watermark style-type constants are misleadingly named. The one called TYPE_TEXT marks the row that shows the current time, and the one called TYPE_TIME marks the row that holds the location. This makes every check that branches on style type hard to read and easy to get wrong. The names should describe what each row actually is, and behaviour and saved style ids should stay the same.

In the repository's default module, the row labelled watermark_item_1 is tagged TYPE_TEXT and the row labelled watermark_item_2 is tagged TYPE_TIME. Downstream, the settings adapter fills a TYPE_TEXT row with the formatted current time. A TYPE_TIME row is the one that asks for a location and opens EditActivity with the type label, and the camera activity writes the address into the bold TYPE_TIME item. So the names are shifted by one meaning. I'll rename the constants to TYPE_TIME for 10002 and TYPE_LOCATION for 10003, then update every use in this default list and in the other files that branch on style type. I won't swap the numeric values, because style ids are probably stored with user watermark templates, and swapping them would reinterpret existing data.

The numbers don't change, so nothing should behave differently. Any place that compares against raw 10002 or 10003, or serialised defaults, still needs a look. The comments that mention these types need updating too. A test should confirm that a location-type EditActivity still shows typeLabel, and that the item_1 row still gets the time while item_2 gets the location.